In PopupWindowManager, the full-screen popup is stored in a field called optionWindow. The name says nothing about what that window is: the focusable window that fills the screen and is used by default, alongside the smaller dialogWindow. Rename it so it says what the window is. That makes the showDialog switch and the dismissal logic easier to read and maintain, and behaviour must not change.

Right now the manager builds two PopupWindows around the same contentView. One is created with MATCH_PARENT for both width and height and focusable set to true, and it starts out as activeWindow. The other is dialogWindow, sized from screenSize. The first one is called optionWindow, which hints at some "options" feature. In fact it is just the full-screen variant and the default branch of the type switch. The comment next to its construction already calls it full-screen, so the code and the name disagree. I want the field name to match the comment and sit clearly beside dialogWindow. I'm choosing fullScreenWindow because it describes the window's geometry, which is what separates it from dialogWindow.

This is a pure private-field rename, so every use has to move together. That means the constructor assignment, the initial activeWindow assignment, the default case in the switch, and the isShowing/dismiss block that closes whichever shared-content window is still up. The field is private, so nothing outside the class should refer to it, though I'll still grep the project to be sure. activeWindow and currentType keep their names and logic. No test can observe a rename, so the check is that the project compiles and the popup still opens full-screen by default and dismisses as before.